The recording player's pause, back-press and audio-focus code calls the video player library and the logger through short members with unclear names (a(), c(), d, setUiWitStateAndScreen, Logger.a). These probably don't match the named API we build against, so the player may not compile, and the code is hard to read either way. The calls should use the library's readable API and log at debug level. Behaviour must stay the same: pausing, leaving fullscreen on back press, releasing the media player and giving up audio focus are what users see on the recording screen.

In the player, releaseAudioFouce abandons audio focus only when currentState is not 0. onPausePlay asks the media manager's player whether it is playing, pauses it if so, and then moves the UI to state 5 in every case. backPressed works differently in fullscreen. If the first-floor player exists and its currentScreen is 2 or 3, it stamps CLICK_QUIT_FULLSCREEN_TIME, takes the current player, forces that player's currentState to 0, releases the media player and clears the first floor with null. It then returns false. All of this goes through JCMediaManager.a(), its field d, its method d(), and JCVideoPlayerManager.a(), c() and a(null). Logging goes through Logger.a.

The cause is only naming. None of these short names says what it does, and they probably aren't what the library's public surface offers. I'm mapping each one to the call it clearly stands for. The manager singleton becomes instance() and its player field becomes mediaPlayer. Tearing the player down becomes releaseMediaPlayer(). On the player manager, the first floor is read with getFirstFloor() and cleared with setFirstFloor(null), and the current player comes from getCurrentJcvd(). The UI state update becomes setState(5). Logging moves to Logger.d, the same logger the new RxBus code uses for Logger.e.

I'm keeping the control flow exactly as it is and not restructuring it. The order matters. The quit-fullscreen timestamp is recorded before anything is reset. The current player's state is forced to 0 before the media manager is released. The first floor is cleared last. Changing any of that would change how the library's own release handling reacts, so renaming in place is the narrowest fix. One thing needs a look: setState(5) has to do the same UI transition setUiWitStateAndScreen(5) did, and not just assign a field. Otherwise the pause button state would stop updating when nothing was playing.

For edge cases, onPausePlay must still move to state 5 even when mediaPlayer reports not playing. The focus release must still skip the abandon call when the state is 0. In backPressed, getFirstFloor() is called up to three times for the null check and the two screen comparisons, the same way the old accessor was. That means the null check still guards the dereferences. Other places in the project probably use the same short library members and need the same renaming. I'll search for JCMediaManager and JCVideoPlayerManager call sites and for remaining Logger.a uses so everything builds against one API.

A test should check the following. A back press from fullscreen, with screen 2 or 3, sets CLICK_QUIT_FULLSCREEN_TIME, leaves the current player in state 0, releases the media player, clears the first floor and returns false. A back press outside fullscreen leaves the first floor in place. onPausePlay pauses a playing player and ends in state 5 whether or not it was playing. releaseAudioFouce does not abandon focus when the state is 0 and does abandon it otherwise.